When a build file pulls in another file through an import and that imported file is saved, its XML comments are lost. The main build file keeps its comments on save. Imported files should do the same, so that saving never silently removes a user's annotations.

In ImportFileManager, an imported file is read only by handing it to the Ant helper's parse(project, file, file). That pass never sees XML comments, so the BuildFile built for the import never gets any comments attached, and saving it writes the XML back without them. The main file probably keeps its comments because BuildFileReader runs a second pass over the file with the comment parser. I want imports to follow that same path instead of inventing a new one.

Right after the helper parses the file, I read it again with CommentParser.getComments on a FileInputStream and set the result on buildFileManager.getCurrentBuildFile(). I am assuming the current build file at that point is the import being read, and I still need to check that. Because this call sits inside the existing try, any failure gets wrapped in ErrorReadingFileException like the other read errors. For the test, I put a comment in the common fixture, save the imported file, and assert that common.xml still contains that comment.